The view-model store, creation-extras and factory lambdas behind our fragment view-model delegates get their owner through the helper `FragmentViewModelLazyKt.a`, which has an unclear name. They should read the owner straight from the shared owner lazy, so each lambda clearly shows where its store comes from.

Right now the `invoke` in this store lambda gets its `ViewModelStoreOwner` by passing `ownerLazy` to `FragmentViewModelLazyKt.a`, then calls `getViewModelStore()` on the result. Nothing in the name tells a reader that this only resolves the lazy. The same call shows up in the sibling extras and factory lambdas for this fragment, and in several other store providers and fragments. That matters because the comment here says all three lambdas share `ownerLazy` and resolve the same owner. I want that to be visible in the code itself, so I'll call `ownerLazy.getValue()` and cast to `ViewModelStoreOwner`. That needs a new import.

This only holds if the helper does nothing beyond `getValue()`. That is probably true, but I still need to check whether it adds any other behaviour. The lazy here is declared as a raw `Lazy`, so the cast is required. A wrong value type would throw a cast exception, which is the same failure a bad owner would cause anyway. I'll make the same swap at every call site together. A test should check that the store, the extras and the factory all come from one resolved owner, and that repeated `invoke` calls still return that owner's current store.